In the channel info parsing of ClientChannelAPIImpl, the local variable that holds the "coordinateY" value is misspelled as cooridinatY, unlike its coordinateX sibling. Rename it so the names match, which makes the parsing easier to read and search.

When building a channel info object from JSON, the code reads "coordinateX" into coordinateX and "coordinateY" into a local named cooridinatY, defaulting each to -1. It then passes that local to setCoordinateY. The behaviour is correct, but the misspelled name breaks the X/Y symmetry. Anyone searching for coordinateY in this method would miss the variable. The fix is a pure rename of the local at its declaration and its one use in the setter call. The JSON key, the default and the setter stay exactly as they are.

The variable is local, so nothing outside the method depends on its name. Other files are part of the same effort, probably fixing similar spelling slips, and those still need a check to be sure no serialized key or public name changes by accident. A test only needs to confirm that a channel JSON with coordinateY set still fills the Y coordinate, and that a missing key gives -1.